Opening the statistics screen when nothing has been solved yet crashes while the tab strip draws. The screen should show the "no statistics" notice and draw its empty tab strip cleanly, so a brand-new user can open statistics without a failure.

TitlesViewPagerIndicator draws its selection indicator from selectedPosition. Before the first scroll callback arrives, that position is -1. Two code paths in the indicator return early only when the position is greater than or equal to childCount. A position of -1 passes that guard, so the drawing code goes on to use an index below zero. That most likely throws or reads a child that does not exist. The empty-statistics screen probably never receives a scroll callback, so this is where the crash shows up.

I'll widen both guards to also return when the position is below zero. I'll give each place the same comment naming the -1 case, so the two stay consistent. Clamping -1 to 0 would be wrong, because it would draw an indicator under a tab that isn't selected. The test opens statistics with nothing solved and asserts that ViewIds.noStatistics is visible. It then draws the decor view into a bitmap, which pins down that drawing the empty strip does not throw.